The PTT group item cannot be used outside its module because it is marked internal. Its contact lookup also leans on an inferred non-null result type even though the graph lookup can return nothing. It should be public, and its nullable lookup should be typed explicitly, consistent with the related lookup helpers.

Right now `PttGroupItem` is declared internal, so code in other modules cannot reference it. I make the class public, and its overrides keep their `override` modifiers. In `matchWithContact`, `Maybe.fromCallable` wraps `BriaGraph.findContactByNumber`, and the comment relies on a null result completing the Maybe empty so the contact is marked nonexistent. The result type is left to inference from the lambda. Since the lookup can yield null, I pin the type argument to `FindContactResult` explicitly, so the Maybe matches the declared `Maybe<FindContactResult>` return while the callable may still produce null.

The same nullable story has to hold elsewhere. The SIP callable's `call` and the conversation presenter's closure `invoke` should return `FindContactResult?`. The closure becomes a plain function type holding the graph instead of extending a reflection helper. Other files are also being touched and probably need a look. A test should pin down that a null lookup completes `matchWithContact` empty, and that a found contact is emitted.